After the user changes their step goal in profile settings and returns to the main screen, the main screen still shows the old goal until it is rebuilt. Screens that hold the settings object should reflect later changes, so the updated goal appears right away.

Right now SKBSettingsDatabase.getAll() builds a new ListViewItem.ListTypeSetting on every call and fills it from the stored row. The main screen keeps whichever copy it got first. When profile settings writes a new goal and reloads, it gets a different object, so the main screen's copy goes stale. ListTypeSetting already has getInstance(), so the simplest fix is for getAll() to refill that shared instance from the cursor instead of allocating a fresh one. Every holder then sees the same, current values. I could add a listener or have the main screen re-query on resume, but that means touching each screen. Reusing the singleton needs only this one place to change.

One side effect: TodayStepsValue is not stored, so it no longer resets to 0 on each read and keeps whatever it last held. That seems to be what we want, but it is a change in behaviour, and the doc comment should say so. Callers that expected a private copy and modify it are a risk, because those edits now leak to other screens. I still need to check how getAll() is used elsewhere. A test should pin down that two getAll() calls return the same instance, that a second call reflects a new stored goal, and that TodayStepsValue survives the refill.